Several code comments name methods that do not exist, such as auth.g(), where the code actually calls auth.getCurrentUser(). Readers cannot match these comments to the code. The comments should name the real calls so they describe the signed-out check accurately.

In this activity, two comments describe the null-user checks using auth.g(). The code under both comments calls auth.getCurrentUser(). The first is in onAuthStateChanged, where a null user is signed out and sent to Language_select in a cleared task while the activity finishes. The second is near topUsersAdapter.startListening(), where currentUid is assigned only when the current user is non-null. The name g() is unclear and matches nothing a reader can find, so the comment and the condition below it seem unrelated. I'll rename only the method in each comment to getCurrentUser() and leave the wording and the logic as they are.

I won't rewrite or drop the comments, because what they say about behaviour is still correct. The same wrong name appears in other screens (find_buddy, Xpress_buddy_info, Win_contest), so I'll fix those the same way. There, comments also cite F() and j() where the code calls startAt() and delete(). Behaviour does not change, so there is nothing new to test. The check is only that each comment names the call that sits next to it.